Submitting a new password on the change-password screen jumps straight to the login screen and closes the form before the server answers. If the old password is wrong, the user is already gone and only then sees the refusal. Instead, the screen should stay open on a refusal or failure. Only a confirmed success should send the user to log in again.

Right now ChangePasswordActivity calls retrievePassWordForSetting and then at once starts LoginByOtherActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. It does not wait for onHttpResponse. So a "101" refusal toasts "注册failed" after the user has already left. On success with "300", it toasts "修改密码成功" and then opens SettingActivity on top of the login screen, which makes no sense after a password change. onHttpResponseFail is empty, so a network error shows nothing. I'm moving the navigation into the "300" branch: start LoginByOtherActivity with CLEAR_TOP and call finish() there. That way, leaving the screen depends on the server's confirmation. I'm keeping CLEAR_TOP so activities above an existing login instance are dropped. For tag 9 in onHttpResponseFail I'll show "修改密码失败" so a failure is visible.

The DrawerTest has to flip its expectations. For a wrong old password, it should await the "注册failed" toast, see no next activity, and check that the activity is not finishing. For a correct change, it should see the success toast first, then LoginByOtherActivity as the next activity, and the activity finishing. SettingActivity should no longer appear.